Sample provisioning in ProvisioningManager crashes when the device has no shared external storage and its files directory comes back null. In that situation it should write nothing and return null, just as it already does when external storage is not mounted.

Right now the method builds dirPath by calling externalFilesDir.getAbsolutePath() directly. That happens before the mount check, so when externalFilesDir is null it throws a NullPointerException. The existing guard against Environment.getExternalStorageState() never gets a chance to run. A missing files directory and an unmounted volume are really the same situation, so I want both to take the existing fallback that writes nothing and returns null.

I could move the path building inside the mount check, but the date, dirName and path are laid out together at the top, and I'd like to leave that structure alone. Instead I'll fall back to an empty prefix when externalFilesDir is null, and add externalFilesDir != null to the mount condition. The placeholder path is then never used. The comment should mention the new case. LegacyMigrator gets the same null tolerance for its externalPath, though other users of getExternalFilesDir probably still need a look. A test should provision a sample with a null files directory and expect null back, with no exception and no files written.